The booking-flow step tracker has been consolidated into a single class with one way to get the shared instance. The preschedule state router still talks to the old tracker by its old name and accessors, so it no longer builds against the tracker, and it also trips over nullability in the schedule and payload types it uses. The router should work with the consolidated tracker and keep routing exactly as before: the same forward and cancel states, the same finished/unfinished marking, and the same handling of the extra-passengers step.

Today PrescheduleStateRouter reaches the tracker through BookingFlowTracking.getInstance() and reads currentStep, nextStep and previousStep as properties. In resolveNextState it takes the current step when a StartPrescheduleFlowState payload is in a skeleton loader mode and the next step otherwise. It applies the pending plus-one selection when leaving EXTRA_PASSENGERS, routes through routeToPrescheduleStep, and then sets isFinished to false. resolveCancelState returns to the previous step if one exists. If not, it uses canNavigateTo checks against the current state to pick either a back-to-step state or the cancel confirmation, and then sets isFinished to true.

The other callers, ProposalEventHandler, ProposalViewNew, DeeplinkEventHandler and PrescheduleEventHandler, are moving from a mix of getInstance() and getSharedInstance() to BookingFlowTracker.getOrCreate(). They also switch from nextStep and stepCount properties to getNextStep() and getStepCount() calls. The router has to follow. It will read currentStep, set isFinished and call canNavigateTo as before, and call getNextStep() and getPreviousStep(). I am only renaming accessors. Adding a local alias or a shim for the old name would leave two ways into the same shared instance, and consolidating was the point.

The tracker's step getters now yield String?, so the next step passed to routeToPrescheduleStep can be null. I'll widen that parameter to String? rather than force-unwrap at the call site. The existing comment says an unknown step throws before isFinished is reset. A null step should probably land in that same throwing branch, which keeps isFinished untouched on failure, but I still need to check the when inside routeToPrescheduleStep to confirm null reaches its else. The cancel path already guards on oldStep != null, so smart-casting keeps it unchanged.

Three smaller type issues come with it. rideSchedule is nullable, and reading startTime after a separate null check on a second getInstance() call does not smart-cast, so that read needs a safe call. The condition means the same thing as before. The timeslots payload's spinner flag is a Kotlin-style boolean property now, so setSpinnerMode(true) becomes an assignment to isSpinnerMode. The generic buildState helper gets back a State from machine.buildState that is not typed as NewState. I'll cast it with a suppressed unchecked warning. State.builder(stateClass) builds exactly that class, so the cast holds. Rewriting every call site to cast would be noisier and no safer.

The KDoc mentions the tracker by name in several places, and those references should name BookingFlowTracker so they stay accurate. ProposalEventHandler also gains a handleState(state) that falls back to an idle state with addresses kept when there is nothing to cancel. That is separate from the router, but it shares the cancel semantics and probably deserves a look alongside it.

Tests should pin down that routing is unchanged. From StartPrescheduleFlowState in a skeleton mode, the tracker's current step should be resolved. From other starts and other states, the next step should be resolved. isFinished should be false after a forward resolve and true after cancel. Cancel with a recorded previous step should go back to it. With none, a state whose step can still be reached should take the back-to-step branch, and anything else should get ConfirmCancelPrescheduledProposalState with the cancel alert. One more case is worth pinning: a null or unknown next step should throw before isFinished changes.